Three faults in the bank account service need fixing. The org account listing ignores the requested page and page size, so every call comes back the same. Examine cannot find the organisation's account. Examine also never saves the new approval status. Reviewers need paging and status approval to work.

In the listing method, once the org entity is found, the query filters BankAct by orgId and calls findPagedList directly. The currentPage and pageSize parameters are never applied, so callers cannot move through pages. I'll set the first row to (currentPage - 1) * pageSize and the max rows to pageSize before findPagedList. This assumes currentPage is 1-based. A zero or negative page would give a negative offset, so callers' input probably needs a look.

In examine, the lookup calls eq with an empty property name instead of "orgId", so it cannot match the account by the form's orgId. Further down, status is checked against the account's current status and statusChangeTime is stamped, but account.setStatus(status) is never called. The update persists only the timestamp. I'll set the status before update. Tests should cover a second page returning the right slice, and examine both finding the account and saving the new status.